On a student's coin records screen, choosing a teacher in the teacher filter has no effect on the list. The reloaded list still shows records from every teacher, so a user cannot narrow a student's coin history down to the coins one teacher gave or took. The chosen teacher should be sent along when the full record list is fetched, so that only that teacher's records appear. There should also be a test proving that picking a teacher filters the list.

The presenter builds the coin list request with getCoinList. It passes the branch, the date range, the student ID and filter.actionID, then three nulls, then the rule's sys value and paging "1", "5000" plus the delete flag. The slot right after actionID is left null, and that is probably where the teacher (teacher_add) belongs. The filter already holds the selection in filter.actionTeacher, so the teacher picker updates the filter and the screen reloads, but the choice never reaches the request. The fix is to pass filter.actionTeacher.teacherId in that slot. I leave the two remaining nulls alone because they stand for other filters.

I keep the change in the presenter. Filtering on the client after fetching 5000 records would disagree with the totals and waste a request. I still need to check what teacherId holds when no teacher is chosen. If it is null or empty, the request should behave as it does now and not filter everything out.

The test answers teacher/list/ with one teacher, 张老师, whose teacher_id is "1". It opens the records screen, taps coin_action_teacher, picks that row, and waits for the records fragment to be on top again. The screen also makes coin/list/ calls for the totals, so the test only looks at requests with limit "5000", the full list. It asserts that the last of those carries teacher_add "1". That pins the list request without tying the test to the totals calls.